Opening the material editor from the home material sub-list goes through a `launcher` object on `MaterialEditNewActivity`. The activity's start entry point is being simplified, and this adapter needs to open the editor through the activity directly, with the same arguments and behaviour as before.

In `HomeMaterialSubRecyclerAdapter`, the item click path opens the editor in two places. One is inside the `PermissionCallback.hasPermission` branch, once WRITE_EXTERNAL_STORAGE is granted. The other is the else branch that skips the permission request. Both call `MaterialEditNewActivity.launcher.start(context, item, index, 1, from, type)`. A null or blank `type` becomes an empty string, and `SmallVideoPrepareManager.stopAllPrepareMedia()` runs right after. Since the start entry point is moving onto the activity's companion as `start`, both call sites need to switch to `MaterialEditNewActivity.start` with the identical argument list.

I'm keeping everything else the same: the blank-type normalisation, the literal `1`, the ordering before `stopAllPrepareMedia`, and the permission flow. Other callers of `launcher` elsewhere probably need the same update, which is worth a project-wide search. A test should check that both the granted-permission path and the direct path open the editor with the same extras, and that an empty string is passed when `type` is null or blank.